Several game-state fields have names that say nothing about what they hold. The player's money is called `score`. The reserve of unmounted weapons and a mech's extra weapons are both just `items`. A unit's weight-capacity bonus is `bonus`, and per-form stats have names like `levelA`. Anyone reading the hangar, shop or save code keeps having to work out what "score" means in a price check. Give these fields names that say what they are, everywhere they are used, including the tests. Behaviour, prices and saved data must stay exactly as they are.

Today `GameData.score` is the player's money. The hangar compares it against upgrade costs and subtracts from it on confirm. `refreshHeader` prints it as "current money", and the stat-upgrade labels show it next to the pending cost. `GameData.items` is the weapon reserve that hangar mounting draws from and the mission reward adds to. `Unit.items` is the list of weapons mounted beyond the default ones. `Unit.bonus` is the capacity bonus the shop grants, and the test even describes it as "weight capacity of the first unit". None of these names says any of that. The hangar comments have to explain that "the score is not touched until confirm", which only makes sense once you know score means money.

The cause is naming alone. The logic itself is consistent. So the fix is a pure rename. On `GameData`: `score` becomes `money`, `turn` becomes `totalTurns`, and `items` becomes `storedWeapons`. On `Unit`: `bonus` becomes `capacityBonus`, `items` becomes `extraWeapons`, and `steps` becomes `price`, since `create` stores its second argument there. The `MechData` stats and `Item` bonus fields get matching names: `hp`, `energy`, `armor`, `speed`, `move`, `hpBonus`, `armorBonus` and so on. I'd rather rename than add comments or accessor wrappers. Every caller reads these fields directly, so a wrapper would leave the misleading name in place underneath. A rename makes every use site read correctly at once. `getItemValue` becomes `getAccuracyBonus` for the same reason.

While in `MissionScript`, I also want the reward code and the unit lookup to go through `game` rather than `battle`. That means `game.units`, `game.storedWeapons` and `game.flags`, so the reward lands in the same reserve the hangar reads. This needs a check that `game` there refers to the same `GameData` object that `battle` did. The comment above the lookup still says `battle.units`, and it probably wants updating too.

The main risk is saved data. The save code presumably writes these fields in a fixed order, and a rename alone should not change the bytes. I still need to confirm that nothing depends on field names, such as reflection or ordering by name. `InfoPanelTest` already compares a saved record byte-for-byte after a reload. It is a good guard as long as it keeps passing with the new names. I also need to find every reader of the old names, including `InfoPanel`, the battle code, the shop and `WeaponStatusPanel` callers. Other files probably touch `Unit.items` and `GameData.score` too, and all of them must move together or the build breaks.

`MechHangarTest` has to follow the rename without changing any expectation. The stat-upgrade test still starts with 1500 and expects 500 left after the first HP level, with the second level refused. The set-upgrade test still expects 5000 minus `Weapon.SET_POWER_COSTS[1]`. The mounting test still moves the stored weapon into the mech's extra list and the originally mounted one into storage, and still checks identity with `assertSame`. The shop test still expects an unpaid purchase to leave money at 1000, the capacity bonus at 0, the reserve empty and flag 13 at 0. The paid-path test still expects a capacity of 10 and a kind 39 weapon in storage.

Those unchanged numbers are the point of the test update. Together with the `InfoPanelTest` byte comparison and the unchanged `getMaxHp` expectation of `hp + hp / 20`, they show that the rename altered names and nothing else.